ClearSearchFields, the settings job that empties the search query and the search filter when the UI state asks for it, still uses the standard coroutine, function, Unit and Compose state type names. Its sibling settings jobs (ContentRefreshJob, SelectedAudioIndexSync, SelectedSubtitleIndexSync) are moving to the type and method names the rest of the settings code works with. This class needs to match them so the module builds as one piece and the job runs through the same entry points as its siblings. Its behaviour must not change.

Today ClearSearchFields extends the standard SuspendLambda and implements Function2. It holds three MutableState fields: the UI state, the search query and the search filter. The invoke method casts its first argument to CoroutineScope, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. invokeSuspend checks the incoming result with ResultKt.throwOnFailure and reads SettingsScreensKt.settingsLocal. When the UI state flag is set, it writes the empty string into both the query and the filter. It then returns Unit.INSTANCE. The comment records that the flag is only read and never reset here, so every run while it stays true clears both fields again.

The problem is a naming mismatch. The neighbouring jobs now extend cg.i_2 and implement lg.f_2. They hold state as q0.u0_2 and take an ag.d_2 continuation. Their entry points are n, v and z, and they return vf.b0_2.a as the unit value. Left alone, this class keeps pointing at names its siblings no longer use, and it would not fit the base class they share. So I am converting the class to the same vocabulary. I am not adding an adapter, because every sibling is converted directly and an extra layer would only make this one job the odd case.

The step that needs care is the factory. The old create took the scope first and the continuation second. The new v takes the continuation first and the scope second, as ContentRefreshJob and SelectedAudioIndexSync already do. So n has to call v with the cast ag.d_2 from the second argument first, then the wg.a0_2 scope. If I keep the old order, the call does not compile. The result check becomes androidx.leanback.transition.c_2.J, the name the siblings use for that call, though what the name means is unclear. The suspension marker becomes bg.a_2.COROUTINE_SUSPENDED, and settingsLocal becomes a q0.e0_2.

The logic itself stays as it is. n still returns the unit value after running z. z still sets both fields to "" and not null, and changes nothing when the flag is false. The flag is still left untouched. The constructor still passes arity 2 and the continuation to super. Any caller that builds ClearSearchFields from settings screen code probably has to pass q0.u0_2 states and an ag.d_2 now. Those call sites still need a look, together with the screen code that launches this job.

A test should call n with a scope and a continuation while the UI state flag is true. It should check that both the query and the filter become the empty string and that the return value is vf.b0_2.a. A second run with the flag still true should clear them again. With the flag false, both fields should keep their previous values. The test should also confirm that v returns a fresh instance holding the same three state references.